The EWP project model's Data class carries two string attributes, "Has Priority" and "Build Sequence". Their model documentation describes them as a custom build tool priority flag and build sequence. These two attributes should be dropped from the model entirely: from the Data interface, its implementation, and the package metadata. Data should end up with only the ten features it had up to Postbuild. Keeping unused attributes in the model clutters the API. It also keeps feature IDs and serialization metadata that no longer reflect what the importer reads from project files.

Today EwpPackage assigns DATA__HAS_PRIORITY the feature id 10 and DATA__BUILD_SEQUENCE the id 11, with DATA_FEATURE_COUNT set to 12. It also exposes getData_HasPriority() and getData_BuildSequence() and the matching Literals entries. EwpPackageImpl resolves those accessors by index 10 and 11 in dataEClass's structural features. It creates and initializes both as optional XML string attributes and annotates them as elements named "hasPriority" and "buildSequence".

The goal is to remove these two features cleanly. Because they are the last two features of Data, removing them leaves every other feature id unchanged, with DATA__POSTBUILD still at 9. DATA_FEATURE_COUNT drops to 10. I don't need to renumber anything that follows Data in the interface, because the following constants belong to other classes. I'll remove the feature constants, the two package getters, and the two Literals fields together. Leaving any one behind would either break compilation or leave a literal pointing at a feature that no longer exists.

These pieces have to change together. In the Data interface I remove the getters, the setters, and the javadoc feature list entries. In DataImpl I remove the defaults, fields, accessors, and the eGet/eSet/eUnset/eIsSet cases. In EwpPackageImpl I remove createEAttribute, initEAttribute, the extended-metadata annotations, and the getters. I could instead keep the ids and mark the features as deprecated. The generated structure makes a consistent removal straightforward, and the getters index by position, so a half-removal would be fragile. Callers elsewhere, such as importer code that reads priority or build sequence, or any .ecore/.genmodel source, probably need a look so they don't regenerate or reference the dropped members.

A test should check that the Data EClass reports 10 structural features and that getData_Postbuild() is still at index 9. It should also confirm that loading an EWP file with the remaining Data elements still populates prebuild and postbuild correctly.